The driver home screen has no journey test for how system back behaves there. The first back press on the home should show the "press again to exit" warning and keep the app open. A second back within two seconds should close the app. Without a test pinning this down, a regression could trap users or close the app on a single accidental press.

The driver home journey tests cover the service tiles and the profile, but none of them touch system back. The rule I want to pin down (scenario A14) is that one back on the home warns and keeps the activity alive, and a second back closes it. I test through the real activity with pressSystemBack so the actual back dispatcher is exercised. That probably only works because the shared JourneyTest setup now turns on the manifest's enableOnBackInvokedCallback, which Robolectric's manifest parsing otherwise drops.

The test logs in as a driver and presses back once. It asserts that ShadowToast's latest text equals the exit_app_double_tap_warning string, read through text(), and that compose.activity.isFinishing is false. It then presses back again and asserts isFinishing is true. I check the toast text rather than just any toast, so that an unrelated toast cannot pass the test. I leave the two-second window untested here. Idling past it would need clock control, and the important part is that a prompt second press exits.